Search results crash while binding when a result has a missing or non-numeric VIP level. A single result with bad VIP data should not take down the list. Such a result should show as VIP level 0, the same way the fans and follow lists are meant to treat it.

Today `convert` in SearchListAdapter calls `Integer.parseInt` on `getVip_level()` before it binds any view. A null or non-numeric string throws NumberFormatException, and that ends the bind. I plan to wrap just that parse in a try and catch NumberFormatException, with the default left at 0. That is enough because a null string also comes through parseInt as NumberFormatException. This matches the fallback I am adding to the VIP parse in FansListAdapter and SingleListFansAdapter.

I am leaving the `getRich_level()` parse as it is. The change only covers VIP level, so a bad rich level still throws, and I will say so in the comment and not imply both are tolerant. Whatever this adapter does with a level of 0 later in `convert` probably still needs a look. SingleListFansAdapter and FollowListAdapter are also getting a transparent default border so that a recycled row does not keep an old color. A test should bind beans with vip_level null, empty, "abc" and "2". It should assert that no exception is thrown and that the first three act as level 0.